Ad placement keys such as "NATIVE_FILTER_CITY" are typed as raw string literals at every call site across fragments, activities and adapters. A typo silently breaks an ad slot, and there is no single place that lists the placements. The keys should be referenced from one shared, compiler-checked definition.

Right now CityFragment builds its FilterAdapter with the literal "NATIVE_FILTER_CITY". The same pattern repeats elsewhere: GenreFragment, RadiosFragment, HomeActivity, RadioPlayerActivity and NativeAdAdapter each pass bare strings into the AdManager methods or into adapter constructors. If one of these is misspelled, the compiler does not catch it, and the ad configuration lookup probably just fails at runtime. I want each key declared once as a constant on AdManager, with every caller referencing that constant. An enum would be tidier, but getIntConfiguration, loadInterstitialAd and the adapters already take strings. So string constants keep those signatures as they are and keep the sweep mechanical.

In this fragment that means importing AdManager and passing AdManager.NATIVE_FILTER_CITY. Every other literal moves the same way, including the NATIVE_AD_LIST_* configuration keys. Each constant's value must equal the old literal exactly, since remote configuration is probably keyed on those strings. A small test should check that each constant equals its previous literal value.